The team search screen's history listener code uses vague names, such as a generic list, footer and "suggestion" view, and history-specific data-access calls. This makes it hard to tell which view is the history list and which shows team results. I want clearer, consistent names across these listeners, with no change in behaviour, so the screen is easier to maintain.

Right now HistoryShowClickListener hides `suggestionView`, shows `listView`, loads `historyDao.getHistory()` into `historyAdapter`, and, for a non-null, non-empty list, removes and re-adds `footerView` and shows `clearHistoryView`. The logic is fine, but the names don't say what they refer to. "suggestionView" is really the team results list. "listView" and "footerView" don't say they belong to history. The DAO names also differ from the adapter's `setRecords`. I'll rename the views to `teamListView`, `historyListView`, `historyFooterView` and `historyHeaderView`, and the DAO calls to `getRecords` and `clearRecords`. I prefer this to adding comments, because the sibling listeners use the same fields and would still read badly.

Each rename has to be made everywhere it is used. That means the fields on TeamSearchActivity, the DAO methods, HistoryClearClickListener, HistoryEmptyFooterListener, and the adapter's listener interface, which becomes `OnHistoryChangedListener` with `onChanged`. Anything I miss should fail to compile, but I still need to check for uses outside these listeners. Behaviour has to stay exactly the same. The null-or-empty guard still leaves the footer and clear control untouched, and removing before adding still stops footers from stacking. A test should pin this down: clicking twice with stored history leaves exactly one footer and the clear control visible, and with no history the footer and clear control stay as they were.